When the topic info screen is left and returned to while its info is still loading or a follow request is pending, the results arrive while it is stopped and are lost. The screen then spins forever or keeps the follow button disabled. It should recover on return.

TopicInfoActivity registers with EventBus in onStart and, per its own comment, only stays registered until onStop. Any query or follow result posted while it is stopped never reaches it. If the loading view was visible when the user left, it stays visible after return. If the follow button (actionBar.ibtnRight) was disabled while a follow request ran, it stays disabled. Keeping the activity registered while stopped would mean touching views while in the background, so I keep the register/unregister pairing as it is and recover on return instead.

I am adding onRestart, which runs only when the activity comes back from stopped, not on first launch. There, if loadingView is still VISIBLE, I call loadTopicInfo again. I also re-enable ibtnRight unconditionally, since a lost follow result would otherwise leave it dead. One edge case remains: a follow that actually succeeded could leave the button label stale, so that probably needs a look. I also extend the onStart comment to describe this. A test should stop and restart the activity mid-load and check that the info reloads and the button becomes enabled.